In VideoAdapter's cover-sizing code, the bitmap's width-to-height ratio sits in a single-letter local named `r`, and the comment explaining the height calculation refers to that same `r`. Rename it so the ratio's meaning is clear at a glance. Behaviour and layout stay exactly as they are.

Right now the bitmap-loaded callback casts `holder?.ivCover?.layoutParams` to `RelativeLayout.LayoutParams`. It computes `bitmap.width.toFloat() / bitmap.height` into `r`, sets the width to the screen width, and sets the height to `(screenW / r).toInt()`. Only the Chinese trailing comment says what `r` is. I'll rename it to `aspectRatio` and update the worked example in the comment (1920x1080 on a 1080 px screen, ratio about 1.78, height 607) so it names the new variable. I'm not extracting a helper or touching the cast. The risky RelativeLayout assumption and the `holder!!` uses stay as they are, because this is a readability rename only. A similar single-letter parameter rename goes into DynamicListAdapter's `setPriceVis` alongside it.

The rename changes no arithmetic, so there are no new edge cases. A zero-height bitmap behaves exactly as before. If there is a test, it only needs to pin down that a 1920x1080 bitmap on a 1080 px screen still yields a height of 607. A compile and a visual check are probably enough.